The quiz countdown shows the wrong remaining time. The expiry timestamp goes through two date helpers and the current time is then subtracted on top, so the timer can be wrong or never start. The countdown should show the actual seconds left until the question's endTime.

startCountdown currently passes endTime through DateUtils.parseDateTime and feeds the result into DateUtils.secondsUntil. It then subtracts currentTimeInSeconds from what comes back. The helper name suggests secondsUntil already measures against now, which would subtract the current time twice. The result is a large negative number, so the remainingSeconds > 0 branch never runs and all six digit views sit at "0". The cleaner fix is to parse endTime straight to epoch seconds with DateUtils.parseToEpochSeconds and subtract the current epoch seconds once. This keeps the arithmetic visible here instead of stacking helpers. The cart's coupon parsing, which wrongly used daysBetween, moves to the same helper, so both callers share one meaning of an "expiry epoch".

The other DateUtils helpers and their remaining callers still need a look, in case they can go. The zero-or-negative case should stay as it is: no timer, digits at "0". The endTime format carries a literal 'Z', so parsing probably needs to be in UTC, and I should confirm that parseToEpochSeconds does this. A test should check that a known endTime gives the expected epoch, and that a past time leads to no countdown.